The model classes still rely on the in-house serialization annotations to mark fields and give their JSON key names. We want these DTOs to use Gson's standard annotations instead, so that Gson parses and writes them directly. Every wire key, such as "topBanner" in OrderHistoryHeaderDto, must stay unchanged.

Right now OrderHistoryHeaderDto marks orderHistoryTopBanner with SerializationFlags and FieldAlias("topBanner"). Its doc comment promises that the field is read and written under "topBanner" whatever the Java field is called. The same pair of annotations sits on many other DTOs, including MultiProductResult, RequestNumberResp, ReportSummaryResp and GeoLocationDto, so this is a sweep across the codebase. For each field I replace the flag with Expose and the alias with SerializedName, carrying over the exact key string. That keeps the doc comment true without touching it. Renaming the fields or adding custom adapters would widen the change for no benefit.

The main risk is that Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is configured, and whether anything else still reads the old annotations. A test should round-trip this DTO and confirm the JSON uses "topBanner", not "orderHistoryTopBanner", in both directions.